HomeActivity's permission checks go through an unclear helper, f_2.a, from a z package. Nothing says what it does or why it returns 0. Other screens use the same opaque helpers for permission checks and color lookups. Permission and color lookups should read as the standard AndroidX calls, so the code is clear and no longer depends on these odd helpers.

In requestRequiredPermissions, HomeActivity calls f_2.a(this, permission) three times and compares each result with 0. The comment explains that 0 means granted. It checks POST_NOTIFICATIONS first, then ACCESS_FINE_LOCATION, then CAMERA, and launches permissionLauncher for the first one missing, so only one request is open at a time. The helper probably returns the same value as a standard self-permission check, which is why the 0 comparison works. I'll switch to ContextCompat.checkSelfPermission from androidx.core.content, whose result compares against 0 the same way. The import changes from z.f_2 to androidx.core.content.ContextCompat. I could compare against PackageManager.PERMISSION_GRANTED instead of 0, but I'll keep the literal comparison, since the comment already explains it and it keeps this change small.

Other screens need the same treatment. MarkExamAttendanceActivity's camera check moves to checkSelfPermission. The color lookups that go through z.b_2.a next to a leftover unused read of z.f_2.a become ContextCompat.getColor. The scanners' compat.ContextCompat import becomes the AndroidX class. After that I still need to look for any remaining uses of z.f_2 or z.b_2 before those helpers can go. A test should pin the order: with notifications denied, only POST_NOTIFICATIONS is requested. With notifications granted and location denied, only ACCESS_FINE_LOCATION is requested. With everything granted, nothing launches.